In SettingActivity, the failure branch of the data reset uses throwaway names like `intent1` and `bundle1` for the intent and bundle that send the user back to the login screen. This makes the code harder to read and maintain. Rename them to say what they are for. The behaviour stays exactly the same.

When the reset or sync fails, the else branch shows a CustomToast with `reset_data_error`. It then builds an Intent to RegisterActionActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, puts `IS_UI_LOGIN` = true into a Bundle, attaches the bundle and starts the activity. The numeric suffixes in `intent1` and `bundle1` are unclear. They probably mirror some other intent or bundle nearby, but they don't say that this intent opens the login screen as a fresh task root. I'll rename them to `loginIntent` and `bundle`. Both are locals scoped to this else block, so the rename can't reach anything outside it.

I'm keeping the flags, the extra key, the target class and the order of calls exactly as they are. The only risk is a name clash: I need to check that no enclosing variable called `bundle` or `loginIntent` is shadowed or redeclared within the enclosing method. The compiler would catch that anyway. No new test is needed, since behaviour is unchanged. Any existing check that a failed reset starts RegisterActionActivity with `IS_UI_LOGIN` true should still pass.